On the form detail screen, pressing Back crashes the app when the form results failed to build in DisplayForm, because no parameters were ever set. Back should simply close the page in that case, so the user isn't left with a crash after an earlier failure.

In RunFormDetail, onKeyDown handles KEYCODE_BACK by logging paramsMap and then calling paramsMap.get("leaf"). It finishes the activity when that value is null and otherwise navigates following the same rules as RunForm. The existing comment admits that paramsMap stays null if building the form results threw in DisplayForm, and that the handler assumes the form was shown. So after that failure, Back dereferences null and throws a NullPointerException. The log call is fine because string concatenation handles null.

I'm adding a null check on paramsMap ahead of the existing leaf check, so a missing map takes the same finish() path as a missing leaf. I could instead initialise paramsMap to an empty map up front. But then I'd have to check every other use of paramsMap for code that treats empty as meaningful, so the local guard is the smaller change. I'll update the comment to say the page is simply closed. A test should press Back with paramsMap null and check that the activity finishes without crashing. The leaf navigation should stay unchanged when the map is present.